The screens that react to EventBus messages identify each message type by a bare integer: 29 for a login from another device, 22 for an expired session, 30 to 44 for the "open stock list" shortcuts, and small numbers such as 4, 5, 6, 7 and 11 for the filter panels. These integers are repeated across many activities, so a reader cannot tell what a case handles without tracing where it is posted, and a typo goes unnoticed. Each message type should be referred to by a descriptive name. The values and the behaviour must stay exactly as they are.

In this activity, the filter click handler posts a `MessageEvent` before it adds the matching filter fragment. It uses the literal 4 for the order filter (searchType 9), 5 for the access-card filter (10), 11 for the receiver filter (11), 7 for quality inspection (12) and 6 for info-sure (13). The subscriber switch on `messageEvent.msgType` handles 30 to 44, which open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with fixed code pairs. It also handles 29, a login from another device, and 22, an expired session. Both of those close push and reset the session keys in `SPUtils`. The only record of what any number means is the comment next to it. Some comments are in Chinese and some are in English.

The same numbers appear in `AccessControlEditActivity`, `FinishWorkStockInOutStartOrderDetailActivity`, `TransportExecutionActivity` and probably many other screens. Each one has its own copy of the 22/29/30–44 switch, and some post their own codes, such as 26 for refreshing access-card subscriptions and 53 and 54 for the transport filters. The meaning of each number is spread across the codebase. I want a single place in `MessageEvent` that gives each type a name, and every poster and subscriber should use that name.

I will add public static final int fields to `MessageEvent`, one for each existing code, and replace the literals with them. I also considered an enum. An enum would give stronger typing, but `msgType` is an int, the constructors take an int, and Java `switch` statements on it require compile-time constant case labels. Changing the type would touch every constructor call and subscriber, and possibly code that compares `msgType` in other ways. Static final primitives are compile-time constants, so the existing `case` labels keep compiling, and the runtime values stay identical. That keeps this change a pure rename.

The values must match the literals they replace exactly. The order filter must still be 4, the access-card filter 5, info-sure 6, quality inspection 7 and the receiver filter 11. The remote-login case must stay 29, session expiry 22, and the stock shortcuts must keep 30 through 44 in the same order: work-begin, to-be-approved, info-sure, quality-control, then tally, each as in/out/house. A mistake here would send a push to the wrong screen and would not show up at compile time. One slip is caught for me, though: if two constants used in the same switch had the same value, the compiler would reject the duplicate case label. `searchType` values such as 22 and 23 in `TransportExecutionActivity` are a separate variable from `msgType`, so they stay as they are. I must not confuse them with the message types of the same numbers.

Every screen that posts or switches on these codes needs the same replacement. That includes the ones I have listed and any other subscriber that I still need to find by searching for `new MessageEvent(` and `msgType`. Some nearby comments refer to the numbers, for example "codes 33 to 35" and "Type 29 clears…". They stay accurate because the values do not change, so I can leave them, although pointing them at the names would read better later. The constructor overloads with two, three and four string arguments are unaffected.

A small unit test should assert the numeric value of each new constant: 22, 29, 30 to 44, 4, 5, 6, 7, 11, 26, 53 and 54. That pins the wire values, so a later edit to a name's value fails loudly. Beyond that, I need to confirm that the project compiles and that the switch statements have no duplicate-label errors.